When a resident submits an appointment that requires immediate payment, the app sends them to the old appointment pay screen. The other pay-now paths, from the order confirmation and the appointment service, are moving to the shared family-sign payment screen at the same time. Every appointment payment should land on that one screen, so the payment flow looks and behaves the same wherever it starts.

In AppointmentInfoNewActivity, the pay-now branch of the submit callback builds a payApplyParam. It sets the amount by casting the parsed pay money times 100 to int, which truncates. It also sets the pay type. It then calls PayActivity.startActivity with the activity, the payApplyParam and the createAppiontmentParams. The else branch, which lets the user pay later within a time window, goes to AppointmentResultActivity, and it stays as it is. The change is to call FamilySignPayActivity.startActivity with the same three arguments and to swap the import. I am only redirecting, not reworking the amount math. The one-cent truncation noted in the comment stays as it is. I still need to confirm that FamilySignPayActivity's startActivity accepts these parameter types.

OrderSuccessActivity and AppointService get the same swap. After that, PayActivity may have no callers left, and that needs a look. The test should open the pay flow and check that the next started activity is FamilySignPayActivity. It should also check that the pay screen shows the hospital name and completes the payment.